When I add a new contact from the add-contact screen and then add another, the first one disappears. Only the most recently added new contact survives locally. I want every newly created contact kept until it syncs, so none are silently lost.

Right now createContentValuesArrForNewContactDB fills every field the form doesn't collect with an empty string, and that includes CONTACT_ID. The doc comment I'm about to extend says only that uncollected fields are stored as "" rather than left out; I'll add that the contacts table is declared UNIQUE(CONTACT_ID) ON CONFLICT REPLACE. So every unsynced contact carries the same "" id. SQLite treats them as duplicates, and each insert deletes the previous new contact. The fix is to store NULL for CONTACT_ID with putNull. SQLite never treats NULLs as equal under a UNIQUE constraint, so the rows can coexist. All the other placeholder fields keep "" because they carry no uniqueness constraint. I'm not dropping the constraint, because it probably still matters for deduplicating synced contacts.

Any code that finds unsynced contacts by matching CONTACT_ID = "" has to switch to IS NULL. Sync and lookup code probably need a look for that. Readers that call getString on this column will now get null rather than "". A test should insert two new contacts in a row and assert that both rows exist with a NULL CONTACT_ID.